A store menu or cart item whose title contains a comma, such as "شاورما دجاج, حار", breaks things. In the menu the title is cut and later fields shift. In the cart, a saved line with such a title no longer adds its own line total to the subtotal. Menu rows that are recycled for another item also keep the old item's quantity and category header. Titles should show in full, totals should stay correct, and every row should show only its own item's state.

The menu adapter reads its lists from preferences as comma-joined strings. It splits `mall_store_title` on commas, so a title with a comma breaks into extra entries and every title after it moves out of line. Cart entries are stored per id as "id,title,price,qty,subtotal". A comma in the title adds a field, so code that reads by fixed position picks the wrong price, quantity or subtotal. In `getView`, `infomenu` is only made visible when `r.cat` is not "mokarar" and is never hidden otherwise. A reused view therefore keeps the previous row's header. The quantity shown probably comes from view or holder state rather than from the saved cart.

I keep titles joined with "belsavo" and split on that. Images are split with limit -1 so an empty last image keeps its slot, and an empty id list gives no items. Cart entries keep their comma format, so readers have to take the id from the front and price, quantity and subtotal from the end, whatever the title holds. The subtotal code and the order and invoice code probably need the same treatment, and the order tests already expect "كباب, لحم" to come through whole. `getView` has to set both header states and take the quantity from the item's saved entry, with "0" as the default.

For tests: the menu should list "شاورما دجاج, حار", "فلافل", "وجبة برغر" in order. After adding a comma-titled cart line and pressing plus, the subtotal should be "3030", which includes that line's 3000. A fresh view for row 0 should show quantity "2". The same view reused for row 1 should show "0" with the header gone.